The health history screens for immunizations, procedures and family history let a user type in details and tap Next to save. Nothing checks that what the user types is what gets stored. If a field is miswired, for example a date written into the wrong key, or a record is not saved at all, users would quietly lose or corrupt their medical history. I want coverage showing that each of these three forms saves exactly one new vitals record of its own type, with the entered values under the expected keys. An untouched optional field should be stored as an empty string.

The existing tests in HealthHistoryTest run against a fake server whose store I can query, for example findAll on "medicalRecords" by userID. The immunization, procedure and family-history add screens probably post to "vitals" with a vitalTypeID and keep their fields in a JSON string under "vitalData". From the test's side, each form is an Activity with text fields and a txtNext button in the action bar's custom view, and it finishes after a successful save. None of that is checked today, so a broken mapping between view ids and JSON keys would go unnoticed.

The three forms follow the same pattern, so I'm writing one private helper rather than three copies. It takes the form class, the vital type, parallel arrays of view ids and texts, and returns the parsed vitalData. It counts matching vitals rows before the save, builds the activity with Robolectric, fills the fields, clicks txtNext, and waits with Idle.until for the form to finish. Then it checks the count went up by exactly one and parses the last row's vitalData. Asserting on the count delta, not an absolute number, keeps it robust against seeded data or other tests touching the same type. Taking the last row assumes the store returns rows in insertion order. That is probably true for the fake store, but I should confirm it.

The test uses types 10, 11 and 12 for immunizations, procedures and family history. It checks a couple of keys per form: type and date for immunizations, procedure and physician for procedures, relationship and condition for family history. It also checks that dateOfDeath, which I leave blank, comes back as an empty string and not missing or null. The type numbers and key names need checking against the activities before I rely on them. No production code should need to change.